The settings screen's data-management entry and dialog do not work. The screen builds a view model and wires open, close and restore actions through references that the shared no-argument reference class does not handle, so tapping them ends in an exception instead of opening or closing the dialog. The dialog also reads backup state through opaque fields that no longer match the backup types. The update prompt has the same problem with its status fields. I want open, close and restore to work, the dialog to show the backup summary when an archive is staged, and the update prompt's buttons to follow the real update phase.

Today the data-management block in AppScreensKt takes `container.i` as a `p6.p_2`, asks for a `DataManagementViewModel`, and treats `viewModel.c` as the "dialog open" flag and `viewModel.e` as a `p6.i_2` whose `c` field is a `p6.c_2` summary. Close and open are bound through `f6.n_2` with kinds 17 and 20. In `f6.n_2` only kinds 6, 9 and 10 are dispatched, and anything else falls into the default branch that throws "no reference of kind …". So pressing the open entry or the dialog's close button throws `IllegalStateException`. The field reads are also off, because they point at names that do not line up with the backup types the rest of the app uses.

The fix I want is to treat the container's backup service as `app.backup4.BackupManager` and build a `DownloadViewModel` from it through the existing `w1_2(2, dataService)` factory and `l7.a_2.o0`. The dialog condition becomes `viewModel.busy`. The staged state becomes `viewModel.result` cast to `BackupArchive`, and the summary becomes its `counts`, a `BackupSummary`, or null when nothing is staged. The `r_2` case 9 lambda already receives the summary as its second argument, so it has to take `BackupSummary` as well, and its close and restore references move to `f6.n_2` kinds 18 and 19. In `f6.n_2`, kinds 17 and 18 call `cancel()`, 19 restores the staged archive, and 20 sets `busy` to true. I am keeping `f6.n_2` as the single dispatcher instead of a separate reference class because that is how the map view model's actions are already bound, and the dialog's kinds simply join them. The reflective name strings ("close", "open") stay as they are, since they only feed the function-reference metadata.

The restore branch needs care. If `result` is null there is nothing to restore, so it must do nothing and not start a job. When an archive is present it starts a `ProfileDataJob` over the view model and the archive. The summary-null path in the dialog must also hold: the `dataState != null` check stays, and `r_2` only composes the restore button when `progress` is non-null.

The update prompt has the same kind of mismatch. It reads `state.a`, `status.e`, `status.c` and `status.a`, and gets the flow from `e6.n_2.m`. I want it to read `state.status`, `status.manifest`, `status.forced` and `status.phase`, and to collect `updateManager.getState()` from an `app.update.UpdateManager`. The rule that buttons are hidden while the phase is IDLE, CHECKING or DOWNLOADING stays the same. Only the field it reads changes.

Other call sites move along with these. The composable singletons `lambda1` to `lambda17` switch to `app.plan.ComposeDestination` and `app.mapprofile.ComposeButtonLambda`, with the same indices and keys. The category picker's cached lambda becomes `app.ui2.BranchingLambda(onSave, settingsState, categoryKey, 15)`. Its second and third arguments are in a different order from the old `d0.j_2` call, so I still need to check that constructor's parameter order, or settings and key could be swapped without any error. Other files need their own renames, such as the `PlanDetailScreensKt` and footprint composables and the `AppScreensKt.lambda8` reference.

A test should pin down several things. Invoking the open reference sets `busy` and makes the dialog compose. Close calls `cancel()` for both kind 17 and kind 18. Restore with a null `result` starts nothing. The summary passed on is `counts` when an archive is staged and null otherwise. For updates, buttons should be absent for the three busy phases and present for any other phase, and `forced` should reach the prompt as `required`.